The record visitation item view crashes or misbehaves when it is inflated, because its injected fields are not bound to the views in its layout. Several fields point at string resources, and others point at bare numeric constants that depend on one particular resource build. The result is missing or wrong views: the image list, feedback section, channel and cooperation pickers, remark box and others. I want every injected field in this view tied to its matching view in the layout by a stable, readable reference, so the form works again and survives resource regeneration.

This class is a LinearLayout that uses ButterKnife's @BindView to fill thirty-four fields: RecyclerView rvImages, a set of LinearLayout and RelativeLayout containers, many CommonTextView labels and pickers, EditText mEtRemarkContent, and a few plain View separators. ButterKnife looks each annotation argument up with findViewById against the inflated hierarchy, so the argument has to be the view's id. Right now the arguments are a mixture of three kinds of value. Some are R.string constants from the local R, some are R.string constants from the fully qualified com.torneza.newlink.R, and some are raw integers such as 2131494218 and 2131494282. Why they take this form is unclear, but none of it is right.

The string constants are the clearest fault. A value like R.string.share_cancel or R.string.ensure names a string resource, not a view, so findViewById either finds nothing or matches an unrelated view by chance. A required binding that finds nothing makes ButterKnife throw when binding. The raw integers may happen to equal the correct generated ids in some build, but generated resource ids are not stable. Adding or removing any resource shifts them, and then the bindings silently point at the wrong views or at nothing.

The fix is to give each field its symbolic view id from R.id, named after the layout element it represents, for example R.id.rv_images for rvImages, R.id.et_remark_content for mEtRemarkContent, R.id.tv_record_detail_channel_select for mTvRecordDetailChannelSelect, and R.id.mtv_remark_num for mtvRemarkNum. I work out each name from the field name and the view type it is declared as. I also drop the com.torneza.newlink qualifier and use the plain R that the rest of the class already refers to, so every binding resolves against the same resource class. Keeping the numbers and writing comments beside them would not help, since the numbers can change again. Moving to manual findViewById calls would touch much more code for no gain.

The mapping has to be checked against the layout this view inflates. Each R.id name I use needs to exist there, on an element whose type fits the field. CommonTextView fields need CommonTextView elements, mByPeopleViewId and mCooperationViewId can be any View, and rvImages must be a RecyclerView. I still need to confirm in the layout XML that names like record_coopearation_add_layout, relative_record_zhiye and tv_record_detail_daikan_name are spelled exactly as declared there, spelling oddities included. If a name is missing, the build fails at compile time, which is better than a runtime crash. Field names, types and visibility stay the same. mTvPhotoNo stays public, so callers that reach it from outside are unaffected.

Nothing outside the annotations should need to change, provided the layout already declares these ids. No other code file changes here. If any id turns out not to exist, the layout is where it gets added, not this class.

A test should inflate this view in an instrumented or Robolectric environment and assert that binding succeeds without an exception. It should then check that each bound field is non-null and is the expected view type. It should also verify a few fields by id, for instance that rvImages has id R.id.rv_images and mEtRemarkContent has id R.id.et_remark_content. That guards against a field being wired to a neighbouring view.